The player test never covers a stream update that carries only the stream id, with no status and no viewer count. The expected handling should be pinned down: status NONE, playback paused rather than stopped, and no message overlay, so that later changes cannot break it unnoticed.

Today the granted-player test walks the stream through several updates and ends on DONE, where it checks the "live stream has been completed" title. It then unsubscribes, sends a LIVE update with 99 viewers, and asserts that the status is still DONE. That proves updates are ignored after unsubscribing. It says nothing about an update that only names the stream. The test's update helper always supplies a status and a count, so for this case I call the AppSync client's mutate directly, with an UpdateStreamInput holding just the "demo-live" id.

I start the videoView first. Without that, a PAUSE state from ShadowVideoView would not show that NONE pauses rather than stops. I also check that the player_message_view is GONE, since the DONE step just before left a message showing. This step now leaves the status at NONE, so the assertion after unsubscribing has to expect NONE instead of DONE. It still shows that the later LIVE update is ignored.